The channel chat screen has several reliability problems. When a send fails, the failure is sometimes shown on the wrong message if another message was sent in the meantime. A camera photo can be lost if the screen is recreated while the camera is open. When loading older messages fails, scrolling up cannot retry, and an empty server reply can crash the screen. Picking more than the allowed number of media items shows a warning but sends them anyway. Each failure should affect only what it belongs to, and the user should be able to recover.

The send paths for text, stickers and uploaded media all share one field-based listener, sendMessageErrorListener. When an error arrives, it writes isDelivered -1 to the row whose id is in lastMessageId at that moment. That field is overwritten every time a new message is queued. So if I send A and then B, and A's request fails after B was queued, B gets marked failed and A shows as pending forever. The listener has to remember which row it was created for. I'm replacing the shared field with a small factory, markFailedOnError(long messageId), that captures the id when the request is built. I'll use it at all three call sites: SendChanelMSG for text, SendChanelMSG for stickers, and SendMSG_OnChanel for media. Once the old field has no callers, I'll delete it. Keeping it alongside the factory would only invite someone to wire it back in.

The camera capture stores its target in cameraFile. If the activity is destroyed while the camera app is in front, which happens often on low-memory devices, the field comes back null. The photo that was just taken can then no longer be found. I'll write its path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved string is present. I'll do the restore before setContentView, so the value is already set before any later setup might use it. A plain path string is enough, and it avoids making anything Parcelable.

The older-messages loader has two problems. First, gson.fromJson returns null when the body is empty or the literal "null". The code then goes straight on to use chanelMessages, including the page-size check against 50. Falling back to an empty list lets that path treat the response as a short page instead of crashing. Second, the error listener only hides loadMoreProgress. The paging state set up before the request stays as if the page had loaded. That state is loadingOlder, and loadLimit, which probably was already advanced by 50. So a failed page can never be requested again. On error, while loadingOlder is set, I'll clear it, subtract 50 from loadLimit, and set loadMoreRequested to true, so the next scroll can trigger the same page again. I need to check where loadLimit is increased and where loadMoreRequested is read, to make sure the rollback exactly mirrors the forward step. I'm guarding on loadingOlder so that an error on a first load, rather than a paging load, does not push loadLimit down.

In the media picker result, the more-than-15 check shows MaxAxForPost but then falls through into the loop that compresses and queues every item. That makes the limit purely cosmetic. Returning right after the toast makes it a real limit. For now I'm leaving the rest of onActivityResult's flow alone.

Edge cases: several messages sent quickly, where each must still own its own failure. The order of errors does not matter any more, because each closure holds its own id. A screen recreated with no camera capture in progress stores nothing, and the null check in onCreate handles that.

Tests should cover the following. Queue two messages, fail the first request after the second is queued, and assert that only the first row gets isDelivered -1. Recreate the activity with a saved cameraFile and confirm the path survives. Feed the old-messages listener an empty or null body and expect no crash. Fail a paging request and check that loadingOlder, loadLimit and loadMoreRequested return to a state that allows a retry. Pick 16 items and assert that nothing is added to SelectedMedia.